The engine and voice-source code in the arbitrator package still logs through `Logger2` in `com.e.oraleval.core.util`, not the project's `Logger`. Logging should go through one logger consistently, so that these state-machine and message-handler logs end up alongside the rest of the app's output.

Right now `EngineMessageHandler` calls `Logger2.AppLog.error` when a message arrives after `engine.stopped` is set, and `Logger2.AppLog.warn` for an unknown `msg.what`. The sibling state actions (RunningAction, WaitingResultAction, the VoiceSource actions, the OnlinePrivTask actions) and `VoiceSourceHandler` use `Logger2` the same way. My plan is a straight swap of the import and the `AppLog` calls to `Logger`, not a wrapper or alias. That keeps the call shapes unchanged: `info`, `debug`, `warn`, `error` with a tag and message, plus the error overload that takes a throwable.

What needs checking is that `Logger.AppLog` really exposes the same methods with the same signatures, especially `error(tag, msg, Throwable)`. I also need to search the project for any `Logger2` uses left behind so the whole package moves over together. Log levels and message text stay as they are. The compile is the main check, and a quick run should show these SM>> and handler messages coming out through `Logger`.